In the bind-card screen, the key listener on the card number field names its key-code parameter `i`. That hides what the delete-handling check compares against. Rename it so the listener reads clearly to whoever maintains the cursor-around-space logic, with no change in behaviour.

The `onKey` override on `cardNumberEditText` takes the key code as `i` and checks it against `KeyEvent.KEYCODE_DEL`, together with `ACTION_UP`. On a delete that has already been applied, it reads `getSelectionEnd()` and, when the cursor sits just after a group space, moves it in front of the space. The logic is fine. The parameter name is the only problem: `i` looks like a loop index or position, which is easy to mix up with the cursor position handled just below. Renaming it to `keyCode` matches the meaning of the `KeyEvent` constant it is compared to.

This is a pure rename inside an anonymous class. The override signature stays the same, so nothing outside the method has to change. The only other use is the one condition. Behaviour stays identical, so no new test is needed. Any existing check of delete-near-space cursor handling should still pass unchanged.